The activities across the user-center and script screens still use the old action bar class from the common library's widget package. We want every screen on the newer BamenActionBar from the actionbar view package. That keeps the header consistent across the app and lets the old class eventually be retired.

Right now PromoteIncomeActivity's initViews looks up R.id.action_bar as a BaseActionBar. It then sets a white background, the back_black drawable as the back button, and the middle title "积分收益" in black. The screen's layout probably has to declare the newer view for the lookup to match, so the XML for action_bar still needs a look. Otherwise findViewById would hand back the wrong type at runtime and fail with a ClassCastException.

I'm swapping the import and the declared type to BamenActionBar rather than adding a wrapper or an adapter. The sibling activities are getting the same one-to-one swap, and they call the same methods: setActionBarBackgroundColor, setBackBtnResource, setMiddleTitle, setRightTitle and getBackBtn. I'll confirm the new class has matching signatures. A quick check that this screen opens and shows its title and back button is enough.